The hand-written bean definition for AuthService, and the similar ones for the other services, cast the incoming BeanContext to DefaultBeanContext before delegating injection. Any other BeanContext implementation would fail with a ClassCastException. The boolean constructor parameter is also named "singleton", which misdescribes it. Injection should work with whatever BeanContext is supplied, and the constructors should say what the flag means.

Right now $AuthServiceDefinition.injectBean casts bean to AuthService into a local it never reads, sets an unused "injected" variable to null, and then calls super.injectBean with context cast to DefaultBeanContext. The casts serve no purpose. Only the DefaultBeanContext cast can fail, and it will if the context is ever a different BeanContext implementation. The other definitions (ImageUploadApi, BotApi$Intercepted, TokenManager, TicketManager) follow the same pattern. Each gives the constructor's boolean a different name: singleton, isSingleton, requiresMethodProcessing, isAbstract, executable. That inconsistency suggests nobody checked what AbstractBeanDefinition does with it.

I'll pass context straight through as a BeanContext and drop the dead locals and the DefaultBeanContext import. That assumes the superclass's injectBean accepts a plain BeanContext, which I still need to confirm against the Micronaut version in use. I'll also rename the boolean to requiresReflection in every definition, which is probably how the superclass treats it. The value passed stays the same, so behaviour doesn't change. A test should build these beans through the context and check that injection still completes and that AuthService and TokenManager resolve with their dependencies.